The sign-in screen's retry behaviour after an SMS code is sent has no test. The retry control should stay hidden during the roughly two-minute countdown and only appear once it ends. Tapping it should return the user to an empty phone-number entry. We want a test that locks this in so regressions get caught.

The existing SignInTest cases drive the activity through phoneScreen with a number and wait for codePanelShown before checking later behaviour, as receivedSmsFillsTheCode does. None of them checks the try_again view, so the countdown timing and what retry resets could change without any test failing. I only need to add a test. The production code probably already has this behaviour, but I still need to look at how the countdown is scheduled to confirm it runs on the main looper.

The test should advance the main looper with Robolectric's idleFor rather than sleeping, so it runs fast and deterministically. I check at two points. At 100 seconds retry must still be GONE. After another 25 seconds, 125 in total and past two minutes, it must be VISIBLE. This brackets the threshold without depending on the exact tick. Clicking retry should then hide the code panel and leave phoneNumberEdt empty, so the user starts over.